When a Wi‑Fi Direct connection-changed broadcast arrives without any group information, the peer list that WiFiP2pDirector keeps can be disturbed. A broadcast that carries no group should leave the discovered devices as they are, so an empty connection change must not drop or reset peers.

In the session test, WiFiP2pDirector already holds one device, "first", at index 1. A WIFI_P2P_CONNECTION_CHANGED_ACTION intent with no extras carries no WifiP2pGroup and no network info. The connection-change handling probably assumes one of them is present, so such an intent can clear or rebuild the device list, or fail outright. The fix belongs in the director's receiver: when the intent has no group, return without touching the devices. I prefer that to filling in a default group, because a made-up group could wrongly look like a disconnect and clear the peers.

The test should send that bare intent through the application after the device is recorded, idle the main looper so the receiver runs, and then check that getDevices() still has size 1. It keeps the existing finally block that calls stop() and restores Core.devicesCount. I still need to check whether a missing network-info extra goes through the same path.